The data-binding field in VirtualToursAirActivity is named binding10. The numeric suffix tells a reader nothing, and sibling activities use similar numbered names. The field should get a plain, consistent name so the car module's screens read alike and are easier to maintain.

In initData, VirtualToursAirActivity keeps the result of DataBindingUtil.setContentView for activity_virtual_tours_air in a private ViewDataBinding field called binding10. The suffix carries no meaning. Probably it is just a counter across similar screens, since VirtualToursActivity uses binding9 and CarTestActivity uses binding8. I am renaming all of them to binding, and numbered locals like mainServiceAdapter2 in ServiceSmallFragment get the same treatment.

The field is private, so the rename stays inside this class. Only the declaration and the assignment in initData need to change. I should still search the class for any other reads of binding10, because a missed one breaks the build. I am not switching to a generated binding type or removing the findViewById lookups. That would change behavior, and this is a pure rename. No test is needed beyond checking that the module compiles and the screen still inflates.